The AB155 device control no longer fits the shared device-control API. Callers can now ask a device to change its share mode, and this chip does not support that. AB155 should reject setShareMode the same way it rejects other unsupported calls. Its ANC data reply should also reach the settings object the way the current API expects, so this control builds and behaves like the others.

Ab155DeviceControl rejects features the chip lacks with a stub that logs "error = Not Support" through logger2 and does nothing else. getGameChatMixRatio is one of these. The listener-facing API now has setShareMode(byte, LorvevelDeviceListener), and AB155 has no implementation. I will add an override that follows the same pattern. It will not touch the listener, just as the neighbouring stubs don't. Whether those stubs should report a failure back is a separate question. Mixing that in here would make this one behave unlike its siblings.

In the ANC data path, the control checks for a running flow and logs "state = mRunningFlow is null" if there is none. Otherwise it hands ancData to ancSettings through notifyAncData. The settings object probably now takes the data through setAncData, so I will switch the call and leave the null-flow guard as it is. I still need to check that setAncData does what notifyAncData did.

A test should pin two things. setShareMode on AB155 should log the not-supported error and not call the listener. ANC data should reach ancSettings only while a flow is running.